The permission-denied dialogs in the base activity call the dialog proxy with `newBuilder()` and single-letter builder methods like `b(...)` and `a(...)`. These don't match the dialog API the rest of the app uses. They should build the same alerts, same text and buttons, through the shared alert builder with readable calls.

Right now `onPermissionDenied` and `onPermissionDeniedWithSettings` get a builder from `getDialogProxy().newBuilder()`. They chain `b(String)` for the title, `a(String)` for the message, `b(int, listener)` for the OK button and `a(int, listener)` for cancel. Callers elsewhere reach the same dialog through a mix of `createBuilder`, `dialogBuilder` and `alertBuilder`, with either letter methods or named setters. I'm standardising on one proxy whose `alertBuilder()` returns a plain `AlertDialog.Builder`. So here I switch to `alertBuilder()` and the named setters: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

The titles, messages, string resources and the `onPermissionDialogOk` callback stay exactly as they are. In the letter-based calls, which method meant positive or negative button is unclear from the names alone. I keep OK with the settings callback as the positive button and cancel as the negative one.

Every other caller of the old builder and progress methods needs the same rename, which touches many activities and fragments. A quick check should confirm that both dialogs still show with the same title and message. It should also confirm that pressing OK in the settings variant still reaches `onPermissionDialogOk`.